On the topic page style three (NewSpecialActivity3), whose goods list has a header row above the goods, the exposure report sent to stat/exposure_goods names the wrong goods. The goods reported do not match the rows the user can actually see. They seem shifted by the header, and goods that are visible can be left out. Exposure data drives merchandising statistics, so every list with header rows should report exactly the goods whose rows are at least half visible on screen. A test should confirm this on a screen tall enough to show several rows.

The scroll listener in ExposureTracker walks the adapter positions from firstVisible to lastVisible. For each one it reads the child view at i - firstVisible and checks that the local visible height reaches view.getHeight() * exposureRatio. It then reads adapter.getData().get(i) with the same absolute position i. That works when the adapter has no headers. Once a header row sits at position 0, the data index and the adapter position no longer match. The header's position maps to the first goods item, and each later row reports the item after its own. The first visible goods item can go missing entirely. The bounds check i < adapter.getData().size() hides this instead of catching it.

The fix I want is to turn the adapter position into a data index by subtracting adapter.getHeaderLayoutCount(). The code should skip any row whose index is negative, which means a header, or whose index is at or past the data size, which probably means footer or loading rows. The scan goes on in both cases, as it does now for rows past the end. I prefer this to special-casing NewSpecialActivity3 or adding an offset parameter to the tracker. The adapter already knows how many headers it has, so every list that uses headers is fixed at once and no caller changes. The view lookup stays relative to firstVisible, because the layout manager's children include the header. I will update the inline comment to say that data is read at the position less the header rows.

A test should pin the behaviour to what is actually on screen, not to a hardcoded list. After exposure seconds are turned on through checkUpdateFlag, I open style three for "居家好物" and wait for a new stat/exposure_goods report. Then I collect its source_id values. Independently, I go through goodsAdapter's data and find each row's view holder at getHeaderLayoutCount() + i. A row counts as shown if its local visible rect is at least half its height, which matches an exposure ratio of one half. The two sets must be equal. That catches both the shifted items and the dropped one.

Robolectric's default screen may show too few rows for the test to mean much. I will run it with the h1400dp qualifier. I will also put that qualifier on the existing test for styles two and three, so both tests use the same tall layout.